The polls screen's error handler on resume is typed against an unclear interface, rx.c.b_2, and forwards to a helper whose name says nothing about its job. It should be a standard RxJava Action1, so subscriptions accept it, and it should call a clearly named static error-logging method.

Today PollsResumeErrorAction is a stateless singleton. Its create() hands back INSTANCE typed as rx.c.b_2, and call(Object) casts the argument to Throwable and passes it to the static SessionPollsFragment._lambda$onResume$9. Both names are unclear. The sibling handlers for notifications, timeline, settings, profiles and chat are moving to rx.functions.Action1 together, so this one has to move too or the subscribe calls that use it will not line up. I keep the class and its shared instance rather than putting an inline lambda at the call site. It holds no fragment reference, so one instance serves every subscription, and the existing create() entry point stays the same.

The cast is unchanged, so a value that is not a Throwable still throws ClassCastException. SessionPollsFragment has to expose a static logReportError(Throwable) in place of the old helper, and any caller that stores create()'s result as rx.c.b_2 still needs a look. A test should pin down three things: create() returns the same Action1 every time, call forwards the Throwable to the logging method, and no fragment instance is touched.